In ConfirmDialog, onCreate names a local button handler `listener`, the same name as the dialog's callback field. Readers confuse the two, and a comment was needed to explain which one the click handler calls. The names should make this obvious without the comment.

In onCreate the dialog builds a single ButtonListener, stores it in a local called `listener`, and attaches it to both cancelView and confirmView. The dialog also has a field named `listener`, its CancelConfirmListener. Inside ButtonListener's click handling, `listener.onConfirm()` refers to that field, not the local. Because of the name clash, a comment had to be placed above that call. The behaviour is correct. The trouble is that someone reading it has to stop and work out which `listener` is meant.

I'm renaming the local in onCreate to `buttonListener` and leaving the field's name alone. The field probably has setters or callers elsewhere that I'd need to check before touching it, while the local is used only in these three lines. With the local renamed, `listener` inside the click handler can only mean the field, so the clarifying comment comes out. The comment about the callback running before dismiss stays. Nothing about runtime behaviour changes, so there is nothing new for a test to cover.